When javac rejects the generated DI components, the step tries one round of automatic repairs and recompiles once. The repair that calls modules directly is reachable only through the provider-argument repair, so whether it runs depends on the other repair's internals rather than on the compile step. Both repairs should be tried on every failed first compile, each on its own, with a retry if either changed something and the usual failure report otherwise. The quoted @file arguments are also written the same way in two places; that should be kept in one place.

Right now compileGenerated writes an @file of the generated sources, runs javac, and on failure asks wrapProviderArguments(out) whether anything was fixed. If so it loops for one more attempt; on the second failure, or when nothing was fixed, it prints the output and throws. wrapProviderArguments edits files for provider arguments and then returns !edits.isEmpty() | callModulesDirectly(javacOutput), so the module repair is hidden inside it. If that method ever returns early, probably when it finds nothing of its own to fix, the module repair never runs. That still needs a look. Either way the coupling is wrong: the two repairs are independent and belong side by side where the retry is decided.

I am moving the callModulesDirectly call out of wrapProviderArguments, which then returns only !edits.isEmpty(). The retry condition in compileGenerated becomes attempt > 0 || !(wrapProviderArguments(out) | callModulesDirectly(out)). The non-short-circuit | matters here. With ||, a successful provider repair would skip the module repair, and the second attempt would fail on errors that could have been fixed in the same pass. There is only one retry, so both repairs must run before it. Any other callers of wrapProviderArguments that rely on it also calling modules directly still need a look.

While here, I am pulling the duplicated temp-file creation and quoting out of compileGenerated and run into one argFile(List<String>) helper. It creates the file in work, writes each argument in quotes with backslashes doubled, and returns the path. Each caller still deletes the file after waitFor, as before. A test should give javac output with only module-call errors and check that a retry happens. A second test should give both kinds of error and check that both repairs are applied before the single retry, and that a second failure still throws with the output printed.